In the reviews bottom sheet, adding or deleting a review more than once makes the result handling run several times. Each action stacks another observer, so success messages repeat and the list reloads repeatedly. Observers also outlive the sheet's view. Each action should be handled exactly once per call, scoped to the sheet's view.

Right now getReviews, addReview and deleteReview each call the view model and then attach a fresh observer to reviews, addreview or deletereview. Nothing detaches the previous one, so every repeat call piles another observer onto the same LiveData. One emission then fires all of them, and whatever the Success branches do runs once per stacked observer. addReview and deleteReview also observe with `this`, the fragment, instead of viewLifecycleOwner. Since this is a BottomSheetDialogFragment, the view can be destroyed while the fragment lives on, so those observers can probably outlive the binding they use.

The fix is to switch both to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) right before each observe. That keeps the current structure with little churn. Moving the observers into onViewCreated, or using a one-shot event wrapper, would be cleaner but would restructure the fragment and the view model. Because removeObservers is scoped to the owner, it only clears this fragment's observers. A test should call add and delete several times and check that each success is handled exactly once per call.